Screens that the source-module tests open stay alive after each test ends, so fragments and their observers leak from one test into the next. This matters most for the truck search, which keeps one fragment for all its hosts. Every screen a test opens should be closed after that test, so that tests stay independent.

In this test, the cargo source detail screen is opened through the shared static helper `open(CargoSourceDetailActivity.class, started)`. That helper builds the activity and never destroys it. `route` works the same way. Nothing pauses, stops or destroys these activities, so `BaseFragment.onDestroy` never runs. Its disposables are not cleared, and the once-per-fragment `observed` flag is never reset. A fragment that is shared across hosts, like the truck search's, then carries stale state into later tests, such as the new FindTruckTest. I'm making `route` an instance method and adding an instance `show` on SourceAppTest. `show` records each controller, and an `@After` method drives every recorded controller through pause, stop and destroy, the same way a user leaving the screen would.

Every direct `open` call in subclasses has to move to `show` so the screen gets cleaned up, and that includes this detail open. Swapping to `show` should leave the test's assertions as they are: the same extras, rows and text. `BaseFragment` also resets `observed` in `onDestroy`, so a re-added fragment observes again. Tests should check that a second test opening the truck search still loads its list.